Several tests repeat the same steps to reach 万能创建 from the home screen: open 我的, click the 万能创建 row, then start the create screen. Each copy differs slightly; some click the tab by id and others tap the "我的" text. This makes the tests harder to read and to keep in step. Every test should reach 万能创建 the same way, from one shared place.

In TestSession, makeKnowledge builds a MainActivity, taps "我的", clicks the 万能创建 row in main_mine_list, and starts OmnipotentCreateActivity from the next started intent. The same steps are copied in Session.chatPicker, in OrganizationClientTest, and twice in CreatePeopleTest. Some of those copies open 我的 with main_tab_mine.performClick() rather than by tapping the text, so the path differs for no good reason. I'll move the steps into one static helper on TestSession that takes a MainActivity and returns the set-up OmnipotentCreateActivity. Callers then choose a grid position (6, 5 or 4) or tap 畅聊 on that screen.

The helper takes the MainActivity as a parameter instead of building its own. CreatePeopleTest and the customer test already have a main built, and the customer test signs in and may seed the store first, so they need to pass their own. It opens 我的 the way makeKnowledge does, by tapping the "我的" text. For the callers that clicked main_tab_mine, that is a small change in how 我的 is opened, and it should still reach the same list. No other behaviour changes. The existing tests, including CreatePeopleTest's check that the grid holds 8 items, should still pass, and that is the check that matters.